BaseFragment still refers to the RxJava disposable through the unclear name i.a.y.c. It should use the real io.reactivex Disposable type, so the fragment stays consistent with the view contracts that now take a nullable Disposable and so it keeps compiling and reads clearly.

BaseFragment.showProgressDialog takes a nullable disposable of type i.a.y.c and passes it straight to BaseActivity.showProgressDialog. That name is unclear, and the view interfaces are being moved to io.reactivex.disposables.Disposable, with the parameter nullable in most of them. So the fragment helper should take a Disposable? as well. The activity's showProgressDialog probably accepts a vararg of disposables, which means a nullable value cannot be handed over directly. I plan to wrap it with listOfNotNull and spread it, so that null becomes zero arguments instead of a null element. That is better than a null check with two call sites, and better than changing the activity's signature.

The activity method's exact signature still needs a check. Callers that passed the old type should now just compile against Disposable. A test should confirm two things: a null disposable shows the dialog with no cancellable work attached, and a non-null one is forwarded so it is disposed when the dialog is cancelled.